Several main-screen behaviours have no automated coverage. A picture handed to the main screen by another screen or app should become the drawing background. If the user opens the gallery to pick a picture and then cancels, the tablet keys and on-screen tools should work again, not stay locked. If the user denies a runtime permission, the app should explain this and offer to open its system settings page. These paths are easy to break without anyone noticing, so each one should be pinned down by a test that exercises it the way a user would reach it.

The main-tools test class builds `MainActivity` in its setup with `Robolectric.buildActivity(MainActivity.class).setup().visible().get()` and keeps only the activity. That covers everything reached by clicking or calling into the fragment. It does not cover a picture arriving with a later intent, because delivering a new intent to a running activity needs the `ActivityController`. So I will keep the controller in a field and take the activity from it with `controller.get()`. The rest of setup stays as it is.

For the background picture, I do not want to call some internal loader on the board directly. That would skip the part most likely to break, which is how the activity reads the extra and passes it on. So the test writes a solid red 40×30 PNG into the cache dir. It then calls `controller.newIntent` with an intent carrying the extra key "com.priravia.xppenbroadlcq.BackgroundBitmapPath" and the file path. I still need to check that this is the exact key the activity reads in `onNewIntent`. Then it waits until the pixel at (10,10) of `board.bitmapList.get(0)` is `Color.RED`. Because the source is a single colour, scaling to the board's size cannot move the colour, so any sampled pixel is fine. I also assume index 0 is the background layer; that needs checking too. The PNG encode and decode and the pixel read only give real results under `@GraphicsMode(NATIVE)`, so that annotation goes on this test.

Loading the picture probably happens off the main thread. Decoding plus scaling can take longer than the other conditions this class waits on. `waitFor` currently allows 100 rounds of a 50 ms sleep followed by an idle. I will raise that to 200. That only lengthens the time allowed before a failure. A condition that holds early still returns at once, so passing tests do not slow down.

For the cancelled gallery pick, the fragment clears `canOperate` while the picker is open, and a cancel has to set it back. The test sets `canOperate` to false, sends `onActivityResult(2, RESULT_CANCELED, null)`, and asserts `canOperate` is true again. The null data is deliberate, since a cancel often comes with no intent. I believe 2 is the gallery request code, but I need to confirm that in the fragment. With the wrong code the test would pass or fail for unrelated reasons.

For the denied permission, the test calls `onRequestPermissionsResult` with request code 1, the CAMERA permission, and `PERMISSION_DENIED`. It takes the latest `AlertDialog`, clicks its positive button, idles, and checks that the next started activity has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I would rather check where the button leads than match the dialog's wording, because the wording is likely to change. Request code 1 is again something to verify against the fragment. If the fragment shows its own dialog class instead of an `AlertDialog`, `ShadowAlertDialog.getLatestAlertDialog()` would return null and the test would fail at once.

Other test classes change alongside this one, for example an undo test that now also waits for its progress dialog to close, and new tablet and BLE drawing tests. My new tests only touch this class's own setup. They rely on the existing reset of `messageHandler` and `canvasCount`, so nothing else has to change here. Together the three tests cover three things: the intent reaches the background layer, a cancel restores operation, and a denial leads to the app's settings page.